The use-case factories for CompressImagesUseCase, LoginUseCase, LogoutUseCase and others, plus the presenter factories, are written against cryptic types such as c.a.b_2, c.b_2 and c.a.c_2.a. They also carry a bridge method b(). Nobody can tell what they implement, and they do not plug into the Dagger graph as ordinary factories. They should use Dagger's own Factory and MembersInjector contracts, so the generated wiring is readable and compatible.

Today CompressImagesUseCaseFactory implements c.a.b_2 and holds a c.b_2<CompressImagesUseCase>. Its get() builds a new CompressImagesUseCase and passes it through c.a.c_2.a together with that provider. It overrides b() only to forward to get(). What these types mean is unclear. From their shape they play the roles of Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I could keep them and add adapters, but that leaves two vocabularies for the same idea. I would rather move the class onto dagger.internal.Factory and dagger.MembersInjector and call MembersInjectors.injectMembers directly.

Once the class implements Dagger's Factory, get() itself satisfies the provider contract. The b() forwarder then has no purpose and goes away. The constructor's guard and the per-call instance creation stay as they are. The static create() should return a typed Factory<CompressImagesUseCase> that takes a MembersInjector.

The same rewrite has to happen in the sibling factories: Login, Logout, Provided, FetchUser and the presenter factories. Any caller still expecting b() or the old types probably needs a look too.

A test should pin down three things: get() returns a fresh instance on every call, the members injector is applied to that instance, and create() yields a working Factory.